The day-detail screens read festival and sun data through property names that are longer than they need to be and do not match how the calendar talks about that data. Festival lists are called "event titles", and sunrise and sunset values carry a "Time" suffix. Every monthly calendar screen repeats these names, so the mismatch spreads across the app. I'd like the shared festival and sun-time holders to use short, domain-matching names, with every month's data and every screen updated to match. Nothing on screen should change: the same lines, in the same order.

This file holds a `festivalDetails` map that keys Odia day numerals to `FestivalInfo` objects. Each object is built with a named `eventTitles` argument holding a list of arrow-prefixed festival strings. The `DayDetails` composable reads that list with `event.eventTitles.forEach` and draws one `Text` per entry. It then draws a second card with two lines, `"➡️ ${sunImage.sunriseTime}"` and `"➡️ ${sunImage.sunsetTime}"`. The behaviour is fine. What I'm changing is the vocabulary. The list is a list of festivals, and the two strings are simply the sunrise and the sunset. The "Title" and "Time" suffixes add nothing, and they differ from how the rest of the calendar describes the data.

I'm renaming the properties on the data holders themselves: `eventTitles` becomes `festivals`, and `sunriseTime`/`sunsetTime` become `sunrise`/`sunset`. An extension property or a deprecated alias would let old call sites keep compiling. But it would leave two names for the same thing, and these types are only used by the month screens in this app. A clean rename is simpler, and the compiler will point out every site I miss.

In this file the work is mechanical. Every `FestivalInfo(eventTitles = ...)` entry in `festivalDetails` switches to the `festivals` named argument. The two reads in `DayDetails` switch to `event.festivals` and to `sunImage.sunrise` / `sunImage.sunset` inside the string templates. The arrow prefix and the sunrise-then-sunset order stay as they are, so the output is identical. The `sunTimes` map near the top probably builds its `SunTimes` values positionally, since those entries need no edits here. I still want a quick look to confirm nothing there uses the old names as named arguments.

The wider footprint matters more. Other month screens use the same two shapes. `CalendarScreens` builds `EventDetail(eventTitles = ...)`. `CalendarScreens2` and the three other `dayDetail`/`DayDetails`/`DayDetail` variants read `.eventTitles`, `.sunriseTime` and `.sunsetTime`. `CalendarScreens4` builds a fallback `SunTimes(sunriseTime = "N/A", sunsetTime = "N/A")` with named arguments, so that one breaks outright unless I update it. Whether `EventDetail` is its own class or related to `FestivalInfo` is unclear to me. Either way its property has to become `festivals` too, or the screens stop agreeing on the name. The data class declarations live elsewhere and must be renamed in the same change, otherwise nothing compiles.

Edge cases are few, because this is a rename. The fallback paths matter most: the "N/A" sun times, and the single-"NA" festival list mentioned in another screen. These are built with named arguments, so they must move to the new names. Any escaped-unicode entries in the lists stay exactly as written. I'm not touching list contents, only the argument label. If anything outside Kotlin reads these fields by name, such as serialization or reflection, a rename would change that too. I don't expect that here, but it is worth a search.

For tests, the main guard is that the project compiles with no leftover references to the old names. Beyond that, a small UI or unit check should pin down the behaviour I promise to keep. For a day with several festivals, the card shows one line per entry in list order. The sun card shows sunrise above sunset with the stored text unchanged. A day missing from the sun map renders "N/A" for both values rather than failing.